The subscription page is only a bare list of plans. It gives users no picture of what subscribing gets them. The page should show a swipeable banner of cards above the plans, illustrating the VIP themes, and it should open on the first card. Picking a plan should still work as it does now. The page test should cover the banner as well as the plan list.

Right now SubscribeActivity sets its RecyclerView of plans as the whole content view. The test depends on that: it takes the first child of android.R.id.content, casts it to RecyclerView, lays it out and clicks the first plan. I'm putting a ViewPager2 banner above the list inside a vertical LinearLayout. The banner gets a fixed height and the list takes the rest through weight. That breaks the test's cast, so the test has to take the page container first, then the banner at index 0 and the list at index 1. The plan-click part stays the same.

The banner's adapter, SubscribeShowListAdapter, appears to loop, with a leading extra item. That is why the activity starts on item 1 rather than 0, and why the test shouldn't assert on the raw current item. Instead it checks that the cards adapter reports two real cards through getRealCount. It also checks that getBannerRealPosition maps the banner's current item to 0, so the page opens on the first real card. The activity exposes cards publicly so the test can reach it. Both drawables have to resolve under Robolectric, or the non-null assertion in onCreate fails.